Our image-loading wrappers (the request options, builder, manager and app module classes) are written against an image library whose classes and methods carry unclear single-letter names such as com.a.a.g.g, a(...), b(...) and e(). Nobody can tell what an override does, and the code cannot be built or upgraded against the published Glide artifact. We want these wrappers to compile against Glide's public API (RequestOptions, RequestBuilder, RequestManager, AppGlideModule), keep their typed chaining behaviour, and still be picked up by Glide at startup.

ImageRequestOptions extends com.a.a.g.g and works in two layers. Base-type overrides such as a(float), a(int), b(Class) and j() return the base options type and hand off to typed methods like withScale, placeholderResource, withResourceClass and dontAnimate. Those typed methods call super and cast the result to ImageRequestOptions, so chained calls keep the subclass type. The overloads are told apart only by their parameter types: a(int) means placeholder, b(int) means error, c(int) means fallback. That is the core problem. The code only lines up with a library that uses those exact names, and it says nothing about what each call does.

I'm keeping the two-layer shape and mapping each overload onto its Glide counterpart: sizeMultiplier, placeholder, override, downsample, set, apply, priority, skipMemoryCache, error, diskCacheStrategy, signature, transform, decode, onlyRetrieveFromCache and fallback. Parameter types move to their real classes, such as Priority, DiskCacheStrategy, Key, Transformation, Option and DownsampleStrategy. The typed helpers with project-specific names (withScale, withLevel, withStrategy and the rest) stay as they are because callers depend on them. Their bodies just call the named super method.

Some delegating overrides must go. Before, a(Drawable) was a base-type override forwarding to placeholder(Drawable), and e() through j() forwarded to centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate. Once the base class uses those same names, the typed final methods already have the base signatures. They become covariant overrides themselves, and keeping a second base-type method with the same signature would not compile. The same applies to b(), which forwarded to copyOptions. Its job now belongs to clone(). As far as I can tell, Glide's RequestOptions.clone() is public, returns RequestOptions and declares no checked exception. So the override changes from returning Object and throwing CloneNotSupportedException to returning RequestOptions, and copyOptions calls super.clone(). The unchecked set(Option, Object) override stays raw next to the generic setOption; overriding the erased form of a generic method is allowed. I also need to check that the base methods I now override with final typed variants are not final in the Glide version we link against. That version probably leaves them open, since its own generated options class overrides them the same way.

The related classes need the same treatment. ImageRequestManager extends RequestManager and overrides load, as, asBitmap, asDrawable and setRequestOptions. It also reads the glide and context fields instead of a and b. ImageRequestBuilder extends RequestBuilder, uses getMutableOptions() and the requestOptions field, and gets the same clone fix. ImageLoader becomes an AppGlideModule and calls into(imageView), ContextCompat.getDrawable and RequestOptions.centerCropTransform(). With ImageLoader registered as the app module, Glide looks for its generated glue class by name inside its own package. That class has to exist: it forwards to ImageLoader and builds ImageRequestManager instances. Otherwise our manager subclass would never be used.

There are a few edge cases. setRequestOptions still has to wrap any plain RequestOptions in an ImageRequestOptions so the builder's instanceof checks keep succeeding. clone must return a distinct ImageRequestOptions, not a bare RequestOptions, because copyOptions casts the result.

For tests, I'd pin down that calling a setter through the RequestOptions type, for example error(int) or priority, returns an ImageRequestOptions carrying that value. I'd check that copyOptions() gives an independent instance of the subclass. Passing plain options to the manager should leave an ImageRequestOptions installed. Finally, loadCroppedImage should apply center-crop and use the placeholder drawable. A full compile against the Glide artifact will also catch any overload I've missed or duplicated.